The reward handler no longer builds against the rest of the battle and item code. Neighbouring classes now use different names for things it depends on: the game object and its save-state accessor, the battle's team lookup, the fighter's role data, the random helper, and the equipment fields for required level, sub-type and id. The handler still uses the old names. It needs to use the current ones so the project compiles and victory rewards work again. Every reward, experience split, level-cap warning and message text must stay exactly as it is now.

Right now the handler reaches the item manager through `battleField.owner.game.getItemManager()`. It reads equipment through `level`, `subType` and `id`, draws random numbers with `GameUtil.randomInt`, gets the party with `battleField.getFighters(1)`, and reads each fighter's level, name and experience through `fighter.stats`. All of these feed the same work: picking an equipment id for `getEquiID`, granting goods, experience and gold, and collecting the messages shown after a battle.

The problem is that the surrounding code has moved on. `ItemManager.equipments` is now typed `Equipment[]`, and the owning game type is `Game`, not `GameState`. Other callers get the item manager from `game.getSaveState()`. `FightUI` fetches the heroes with `battleField.getTeam(1)` and reads equipment through `f.role`. So a fighter's data now sits under `role`, and the equipment records use the names the rest of the project uses for min level, status and key. The handler is the odd one out and will not compile until it follows suit. Getting the game through `battleField.context` rather than `owner` is probably how the battle field exposes it now, and I'll check that before relying on it.

I'm treating this as a pure rename. I considered adding compatibility accessors under the old names, which would let this class stay as it is. That would leave two names for every concept and make the data loader, the fight UI and this handler drift further apart, so I'd rather update the references here. Each change is a one-for-one swap. `level` becomes `minLevel` in the exact-match loop, the between-levels check and the drop-list filter. `subType` becomes `status`, both on the candidate test and on the lookup after `addEquipment`. `id` becomes `key`, `randomInt` becomes `nextRandom`, `getFighters` becomes `getTeam`, and `stats` becomes `role`.

I'm not changing any logic in this pass. The comparisons and bounds stay exactly as they are, including the strict between-levels checks and the cap of 66 on drop level. So do the single 0..99999 draw that feeds several choices, the integer division of experience across fighters, the `Role.maxLevel < 99` guard on `levelCapReached`, and the `ids[pick] - 1` lookup. Any fix to those belongs in a separate change where it can be reviewed on its own.

Other places still need a look. Any remaining caller of `getItemManager`, `getFighters` or `.stats`, and any other code reading equipment `level`, `subType` or `id`, will break the same way. The tick and equipment loaders in `ItemManager` need to fill the renamed fields, or `minLevel` and `status` will be zero at runtime even though everything compiles.

A test should pin down behaviour, not just compilation. With the random source seeded, the candidate list for `getEquiID` at a given sub-type and level should match what it was before. The per-fighter experience split and the "每人获得…经验" message should also match, along with the level-up and level-cap messages and the equipment drop line with its "（n级）" suffix. Rewards should be checked for a party of one and of several fighters.